The message-exchange fragment sets up its pull-to-refresh layout through method and type names that say nothing: single letters such as a, b, g and h, and package paths like c.g, a.j and b.c. Nobody can tell from reading it which call attaches the header, which one stops the refresh spinner, or which listener callback loads the next page. I want this fragment and its sibling exchange fragments to use SmartRefreshLayout's public, named API, with the same behaviour as today, so the code builds against the library's published interface and can be maintained.

The fragment attaches a MaterialHeader with the bezier wave turned on and a BallPulseFooter with the Scale spinner style. It sets the primary colour from R.color.text_color_select and registers one listener object with two callbacks. The existing listener callback a logs "加载更多" and calls loadMore, and b logs "刷新数据" and calls refreshList. In the handler, message 1 (the refresh result) calls g before it casts msg.obj to ExchangeMsgBean, and message 2 (the next page) calls h. None of this can be understood without knowing what the single letters map to, and it binds the code to those names instead of the library's documented interface.

The fix is to write every call under its real name. That means setShowBezierWave, setRefreshHeader, setRefreshFooter, setSpinnerStyle with SpinnerStyle.Scale, and an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh and take a RefreshLayout. The pairing matters most. The old a callback does the load-more work, so it becomes onLoadMore, and b becomes onRefresh. g in case 1 becomes finishRefresh and h in case 2 becomes finishLoadMore. Getting either pair backwards would still compile, but the wrong spinner would keep spinning.

For the colour I use setPrimaryColorsId, not setPrimaryColors, because the array holds resource ids such as R.color.text_color_select rather than resolved colour ints. The footer's later setPrimaryColors call already passes resolved ints through getColor, so it stays as it is. I could split the listener into separate refresh and load-more listeners, but the combined interface keeps the single anonymous class and is the closest match to what is there now.

The finish calls stay at the top of each case, before the getContext null check, so the spinners still stop when the fragment is detached. The sibling fragments need the same renaming. In ExchangeLookFragment the i call in the status-reset path becomes autoRefresh. In ExchangeReplierFragment the adapter call addData becomes appendData, and that adapter class probably needs a look too. A test should check that pulling down reaches refreshList and pulling up reaches loadMore. It should also check that message 1 ends the refresh animation and message 2 ends the load-more animation.